In the private letter screen, opening the word screen from a popup callback doesn't suppress the transition animation as intended. Also, leaving the screen can leave the challenge popup and the bottom popup showing, which risks window-leak crashes. The transition should be instant, and no popups should outlive the activity.

In the callback that launches intent_word, overridePendingTransition(0, 0) is called before startActivity. That call only affects a transition started just before it, so calling it first probably does nothing and the default animation still plays. Moving it to just after startActivity(intent_word), with msgFrom still set to "1" beforehand, is the documented order and should give the instant switch. The tryConvertFromTranslucent branch above it stays as it is.

In the teardown method, which posts the EventBus message and calls dismissReservePopup(), only the reserve popup gets dismissed. challengePopup and bottomPopup are left open, and a popup still attached to a finishing window can throw a leaked-window error. I'll null-check each one and dismiss it there. Each dismiss goes in its own try/catch so that a popup whose window is already gone can't throw and stop the other from being dismissed. I'm not putting this inside dismissReservePopup, because that helper is probably called elsewhere with narrower intent. A test should open the word screen and check that no animation plays. It should also leave the activity with both popups visible and check that nothing leaks or crashes.